The Robolectric tracker tests leave activities, background work and shared stub state running after each test, because teardown is manual, partial or missing. That can leak into later tests and make results depend on test order. Each test class, including the growth tracker tests, should clean up reliably after every test.

GrowthTrackerTest has no teardown today. Anything its tests start, such as activities built against the cloud stub or pending background waits, lives on after the test returns. A few sibling tests end with an inline controller.pause().stop().destroy(), but only on the happy path, so any test that fails early skips it. Elsewhere there is no cleanup at all.

I want one shared cleanup, TrackerTestSupport.finish(), and every tracker test class calls it from a JUnit @After method. That way it runs even when an assertion fails, and the rule lives in one helper instead of being copied into each test. For this class that means importing org.junit.After and adding a tearDown method before the first test. The growth test bodies themselves don't change. The other classes drop their inline destroy calls. What finish() needs to release is probably the activities that were built and the stub, but I still need to check that in the helper.